The network provider classes for the HTTP client builder, Retrofit and the web service are typed against unclear single-letter names instead of the usual Dagger, javax.inject, OkHttp and Retrofit types. The app component has to be wired by hand against these providers, so they should use the standard types, with the same behaviour as before.

Right now NetworkModule_ProvideHttpClientFactory implements an interface named `a` and returns `l1.a`. Its static provideHttpClient passes the module's result through `b_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". The Retrofit and web service factories have the same pattern, using `a<...>` for providers and `s1` for Retrofit. The component I'm writing by hand builds `Provider<OkHttpClient.Builder>` and `Provider<Retrofit>` local variables and passes them to the create methods. Those calls can't line up cleanly with these unclear names, so I'm switching all three factories to javax.inject.Provider, okhttp3.OkHttpClient.Builder, retrofit2.Retrofit and Preconditions.checkNotNull.

This is only a type and naming change. Nothing gets cached, and each get() still calls the module again, which matters because Retrofit reads the language key at call time. The three factories have to change together, or the provider types won't match across them. A test should check three things: get() returns what the module returns, a null from the module fails with that exact message, and two get() calls hit the module twice.